The pulsing dot on the current row of the logistics timeline doesn't pulse. It fades in and then snaps back. When a row that was once current is reused for another entry, it keeps its hidden top line and its animation. The current dot should pulse smoothly, and other rows should look normal.

Right now, when isCurrent is true, the cell builds an AlphaAnimation from 0.1 to 1 over 1000 ms, sets a repeat count of 1000, hides topLineView and starts the animation on timeLineDotView. The repeat mode is set to Animation.INFINITE. That is a repeat-count constant, not a repeat mode, so each cycle restarts from 0.1 and the dot jumps instead of fading back. Switching to Animation.REVERSE makes it fade in and then out, which is the pulse we want.

The second problem is the missing else branch. These cells are probably recycled by a list adapter. A row that was current once leaves its top line INVISIBLE and its dot still animating when it is rebound as a non-current row. So in the non-current case I restore topLineView to VISIBLE and call clearAnimation on the dot. That is cheaper than forcing fresh inflation. A test should bind a cell as current, then rebind it as non-current. It should assert that the top line is visible again and that the dot has no animation.